The slideshow activity keeps its state in fields whose names say little about their purpose. `media2` holds the filtered list of items being shown, and `mediaSource` holds the path of the item the show should open on. Anyone working on the slideshow, or on the layout listener and runnable that read these fields, has to trace the code to learn what each one means. The fields should be renamed so their roles are clear, with no change in how the slideshow behaves.

The activity fills `media2` in onCreate. It clones `StorageAccessActivity.pendingItems` and keeps only items that are not hidden and whose file still exists. It reads the "media" intent extra into `mediaSource`. Later, PageLayoutListener uses `mediaSource` to find the starting page by comparing paths without regard to case, and falls back to index 0 when nothing matches. So `mediaSource` is not a source at all but the start path. `media2` is simply the item list, and the "2" tells the reader nothing. I plan to rename them to `mediaItems` and `startPath`.

Because these are public properties read from other classes, a rename inside the activity alone would break the build. PageLayoutListener reads and writes the list, hashes it against `mediaListHash`, passes it to SlideshowPagerAdapter, and checks `mediaType != 2` before scheduling the next slide. It also reads the start path. SlideshowRunnable2 bounds-checks `currentPage` against the list size and sets the action bar title from the current item's path. All of these references move together.

I am keeping the rename purely mechanical and leaving alone the odd bits I notice. These include the unused `getBooleanExtra("isParentPath")` call and the discarded `Math.min` result in the listener. Fixing them belongs in a separate change. The intent extra key "media" stays as it is, because callers pass it by that name. There is no new logic to test. The existing behaviour is what should hold: the slideshow starts on the matching path, starts at 0 when the path does not match, and closes when every item is filtered out. A clean compile, plus a search for any leftover `media2` or `mediaSource` references elsewhere in the project, is the main check.